Two tests in CallsTest repeat the same opening steps word for word. The first checks that a passenger of a run can be called from the app. The second checks that the minimized call strip comes back after its screen resumes. Both start the host, dispatch run 7001 to the driver, sign in, open the run's actions, choose "Call a passenger", tap Anna K. and confirm the call screen. If the flow changes, both copies have to be edited in step and can drift apart. The shared scenario should be written once so that each test states only what it checks.

Today `aPassengerOfARunIsCalledInTheApp` and `theCallStripShowsAgainWhenItsScreenResumes` open with the same nine steps. Each calls `start()`, dispatches run 7001 for IVAN through `ModernHost.dispatcher`, and signs in with 9001234567/12345. Then it sees "Leningradsky", taps the "More" description and then "Call a passenger", sees "Anna K. · Leningradsky station", taps that entry in the first root, and checks that the started `NativeCallActivity` shows "Anna K.". The first test is exactly that flow. The second then needs the `MainActivity` to build a `SozvMinimizedCall` on its content view and to wait for the strip to reattach.

I plan to move the flow into one private helper in the test class. It runs the steps in the same order and returns the signed-in `MainActivity`. The first test calls the helper and ignores the result. The second keeps the returned app for the strip part. I'm using a helper rather than a JUnit `@Before`, because other tests in the class probably use different setup, and a `@Before` would force this run-and-call scenario onto all of them. The helper throws `Exception`, like the tests, since `start()` and the driving calls already declare checked exceptions. The order and the assertions stay exactly the same, including the final check on the call screen. That check stays inside the helper, so the strip test still fails early, with a clear message, if the call never starts.

No production code changes. The first test still pins down that the run's actions lead to a call screen naming the passenger. The second still pins down that after `stop()` and a fresh `start()` the strip reattaches and shows "Anna K. ·" within the 20000 ms wait. Both should pass unchanged after the refactor, and that is the check that it is correct.